When loading older messages fails, the error dialog can be followed by another failed request and dialog before the user has answered it. Tapping "Load more" twice can also request a page twice and skip ahead. Each failure should show one dialog, and only one load should run at a time.

Right now the loading flag is cleared twice when a page fails: once by the load task's catch block and again in showError. By then the page counter has already been rolled back with previousPage. The flag is therefore false while the dialog is still open. The next onScroll callback from the same scroll-to-top gesture starts another load, and that load fails and opens a second dialog. The "Load more" click listener never checks the flag at all. It calls advancePage, which bumps currentPage without setting loading, so two quick taps start two loads.

I will make the error dialog's OK button the only place that clears the flag on failure. The dismiss listener will keep the view and call setLoading(false), and the two earlier clears go away. The click listener will return early when isLoading is true and will call startLoading, just as the scroll does. That makes advancePage unused, so I can delete it. A test should check that an extra onScroll while the dialog is open leaves currentPage at 1, and that loading is false after OK. It should also check that a double tap on the load row ends with page 2 and the four older messages.